Image uploads fail when the app is pointed at a redirected server. In that case the object storage endpoint turns into an IP address, and the storage SDK sends requests without a usable Host header, so every upload is rejected. Uploads should work against a redirected server just as they do against the normal endpoint. Without that, image upload flows can't be exercised or used in that setup.

Today `upload` builds the `OSSClient` from the credentials and the endpoint returned by `ServerRedirect.rewrite`, and uses default client settings. When the redirect produces an IP-address endpoint, the SDK works out the Host header from its configuration rather than from the URL. With no header configured, the request fails. The fix I want is to compute the rewritten endpoint once and keep it in a local. I then build a `ClientConfiguration` whose `setIpWithHeader` value is a fixed prefix (probably the bucket name) plus the host of that endpoint, parsed with `HttpUrl.get`. Both the endpoint and the configuration go into the four-argument `OSSClient` constructor. I'd rather pass the header through the SDK's own configuration than special-case redirects outside it. Skipping the rewrite for storage would only bypass the redirected server.

The configuration is also set when the endpoint is a normal hostname. I expect the SDK to use it only for IP endpoints, but that still needs a check. `HttpUrl.get` throws on a malformed URL, so the rewrite must always return a parseable one. The client must still be assigned before `uploadAll`, and that ordering stays. A test should upload against the redirected server and confirm the request arrives with the expected Host header and succeeds.